The hand-written coroutine classes, InfoDialogCoroutine among them, extend a local SuspendLambda2 base. Their `create` and `invokeSuspend` signatures don't match the real coroutine machinery in the Kotlin standard library. As a result, these classes can't run as genuine suspend lambdas: the runtime can't create, resume or complete them through its normal continuation protocol. The goal is for every such class to be a real stdlib suspend lambda. Their existing per-case behaviour must stay the same, and they must compile against the library's actual contract.

InfoDialogCoroutine currently extends SuspendLambda2 with arity 2. It overrides `create(value, completion: Continuation<Any?>)` returning `Continuation<Any?>`, and `invokeSuspend(result: Any?)`. Its `invoke` casts its arguments, calls `create` and then `invokeSuspend(Unit)`, dispatching on `caseIndex`. None of this fits `kotlin.coroutines.jvm.internal.SuspendLambda`. There, `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>` rather than a raw value. Passing a bare `Unit` is the wrong shape for the start value.

I'll switch the base class to the stdlib SuspendLambda. Because that class is internal, the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I'd rather do that than reimplement BaseContinuationImpl's resume loop locally, since keeping a parallel base class is exactly what causes the mismatch. To keep each case body untouched, each override takes the new parameter type and immediately rebinds the old name. `create` casts `completionArg` back to `Continuation<Any?>` for the constructors. `invokeSuspend` unwraps `resultResult.value` into `result`. The `invoke` calls start the body with `Result.success(Unit)`, and the `!!` makes nullability explicit before `create`.

The same conversion has to happen in the other SuspendLambda2 subclasses, including TaskCoroutine, ActionSuspendLambda and SuspendBlock. SuspendBlock also replaces its `em9.n0(result)` calls with a throw-on-failure check. One edge case still needs a look: unwrapping `.value` means a failed resume in InfoDialogCoroutine carries the failure object as `result` unless the case bodies check it. A test should launch each `caseIndex` through a real scope and confirm that it completes and resumes after suspension with the same results as before.